The calendar module misbehaves in two places. When "source1" is stored as a string, its ids are never read, so the wrong entities, or none, are used. When loading news beans fails with a database error, the calendar keeps showing news from an earlier render. Both should reflect the current data, and a failed load should show no news.

In the branch where map.get("source1") is a String, the code copies it into s but never parses it. The loop that follows walks source and turns each element into a Long id, so it works on whatever source held before, probably a stale or unrelated list. I'll build source from WordExtractor.wordList(s) before the loop, the same way the ids are presumably split elsewhere. It is worth checking how an empty string or an id that isn't a number behave, because new Long will throw on anything that isn't a valid number.

In the render method, a DatabaseException from loadSiteTree is only logged, and the comment admits that the beans from the previous call stay in use. That means news can be out of date or belong to another site. Retrying or caching on purpose would be heavier. So on failure I'll set an empty list and update the comment. A test should check that a failed load leaves no news beans, and that a "source1" string of ids resolves to those entities.